The video display activity's source file also holds two dialog click listeners, ChooseLineConfirmClick and ChooseSourceConfirmClick. They have their own imports and their own purpose, so the file is harder to read, and its import list carries things only those listeners need. Each listener should live in its own file in the same package, and the activity file should keep only the activity. What the listeners do must not change, nor their names, constructors or package, so every place that creates them keeps working. This is a tidy-up alongside other cleanup in the project.

Right now the activity file ends with two top-level classes after VideoDisplayActivity closes. ChooseLineConfirmClick takes the activity, the list of VideoLineEntity and the BaseNiceDialog. On click it picks the selected line and either shows a toast and stops, or sets isVipLine, calls applyLine and dismisses the dialog. ChooseSourceConfirmClick takes a ChooseSourceConvertListener and the dialog, calls applySource on the listener's activity and dismisses. Because they share the file, it imports View, ToastUtils, AppConstant, VideoLineEntity and BaseNiceDialog, and as far as I can tell only these two classes use them.

I'll move each class into its own file in com.mobile.ftfx_xatrjych.ui.activity with its body unchanged, and bring the imports over with it. Keeping the same package means callers need no new imports. It also keeps access to isVipLine, applyLine and applySource on the activity the same as before, so I don't have to change their visibility. I could make the listeners nested classes of the activity, but that would change their qualified names and every call site. Separate top-level files keep them exactly as they are. After the move I drop View, ToastUtils, AppConstant, VideoLineEntity and BaseNiceDialog from the activity file. NiceDialog and ViewConvertListener stay because the activity still uses them. I should check that nothing else left in that file needs the imports I remove.

This is the same kind of cleanup the presenters are getting, where their duplicated Retrofit setup gives way to AppApi.create, so I'll treat these as one housekeeping pass. Behaviour does not change, so tests should simply keep passing. Any existing test that clicks the line or source confirm button should still see the dialog dismissed and the same apply method called. A build that compiles cleanly also confirms that no caller depended on where the classes were declared.